Dialogs on the album item screen are built with a bare theme number, 3, passed to the ProgressDialog and AlertDialog.Builder constructors. Nobody reading the code can tell which look is meant, and the same value is repeated in several places. The dialogs should keep their current light Holo appearance while the intended theme is obvious from the code.

Right now the screen creates its progress dialog with new ProgressDialog(this, 3), and two AlertDialogs with new AlertDialog.Builder(this, 3): the contact list dialog and the confirm/cancel dialog. That literal 3 is Android's value for the light Holo dialog theme, which the framework exposes as THEME_HOLO_LIGHT on AlertDialog. ProgressDialog inherits it because it extends AlertDialog. Behaviour is correct today. The problem is only that a magic number hides the intent and invites someone to change it wrongly.

I'll replace each literal with the named constant, using ProgressDialog.THEME_HOLO_LIGHT for the progress dialog and AlertDialog.THEME_HOLO_LIGHT for the builders. A shared local constant would add indirection for no gain when the framework already names the value. These constants are deprecated on newer API levels, so the compiler will probably warn. Moving to a resource style or to DeviceDefault would change how the dialogs look, and that is out of scope here. Other screens may pass the same literal and deserve a look. There's nothing new to test beyond checking that the dialogs still open with the same light styling.